The SSL client completes its handshake without checking that the server's certificate actually belongs to the host it connected to. Any certificate the trust store accepts is enough. Connections should fail unless the certificate matches the target host name.

Today SSLClient puts m_sslsocket into client mode, calls startHandshake, and logs the peer host and port from the session. Whatever trust manager the SSLContext uses probably validates the chain. Nothing compares the certificate's names with the host we dialled, so a trusted certificate issued for a different name still gets through. I could call a HostnameVerifier on the session after the handshake. But that is the HttpsURLConnection model and means hand-writing the matching. Instead I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. Then JSSE does the check inside the handshake and fails it early.

This only works if the socket knows the real host name, so I still need to check how m_sslsocket is created. If it is opened with an IP or an unresolved alias, the match will run against that. Servers whose certificates lack a matching SAN will now be rejected. A test should show that a handshake to a server presenting a mismatched certificate throws SSLHandshakeException, while a matching one still succeeds.